Several web activities set the WebView background with a bare literal 0. The intent, a transparent background, is hard to see from the code, and readers have to know the ARGB encoding to get it. The calls should state the colour plainly so the code reads clearly and stays consistent across the app's web screens.

In WebActivity's initviews, mWebView.setBackgroundColor(0) passes a raw int. As an ARGB value, 0 is fully transparent black, so it already behaves as transparent, but nothing in the expression says so. Sibling screens such as WebThirdLoginActivity and WebJumpActivity use the same literal, there with a comment that only says it sets the background colour. The behaviour is right. The problem is that it only reads correctly if you know the encoding. android.graphics.Color.TRANSPARENT is the framework constant for that same value, so I import Color and pass it. The resulting value is unchanged, and so is the rendering.

I apply the same replacement in the other web activities so they all match. In WebJumpActivity I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, in the same spirit. There is no edge case here, since the constant equals 0. Any check, whether a test or a manual look, only needs to confirm that the pages still show through with a transparent background.